The login device-info payload reads its "appver" value through a version helper that is being consolidated away. Other callers in the app, such as the splash launcher's update check, are moving to a single package helper in the media utils module. DeviceInfo should use the same source for the numeric version code. That keeps every caller consistent and lets the old helper go away.

Right now DeviceInfo builds a JSON object with deviceid, appname "BBT", appver and mobilemodel "android". It fills appver from AppVersionUtils.getVersionCode on the application context. A comment notes that appver must be the numeric version code, not the version name. The launcher activity is switching its update comparison to PackageUtils.getVersionCode in the modulemedia utils package, and AppVersionUtils is being retired. So this file must follow, or it will keep a dependency on a helper that is going away and may stop compiling.

The smallest fix is to swap the import and the call to PackageUtils.getVersionCode, keeping the application context and the rest of the payload as it is. I still need to confirm that PackageUtils.getVersionCode returns the integer version code and not the name, since the comment makes that contract explicit. A test should check that the serialized "appver" equals the package's versionCode as a number, alongside the unchanged deviceid, appname and mobilemodel fields.